The player mixin's tick and eye-height code is harder to read than it should be. It has a redundant parenthesised condition, the same cast to `IModeledRaces` written three times, a pointless `1 *` multiplication, and an outer float cast wrapped around the eye-height result. I want this tidied so future edits to the eye-height logic are easier and less error-prone. Behaviour must stay exactly the same.

In the tick injection, the walking check wraps `f_19861_` in extra parentheses that add nothing. The eye-height injection first checks `race instanceof IModeledRaces` and that `getRenderedParts()[0]` is false. It then casts `race` again for each of `eyeHeight()` and `getHitboxHeightModifier()`. It sets `mult` to `1 * instance.m_22135_()` cast to float, and casts the whole return expression to float. None of this changes the result, but the repeated casts bury the formula. The formula is eyeHeight divided by (height modifier × size), times the new height.

I'll bind the race with a pattern-matching `instanceof` as `modeledRace` and drop the redundant casts, parentheses and multiplication. The project's Java language level must support pattern matching for `instanceof`, so I need to check that. Dropping the outer float cast only compiles if `eyeHeight()` and `getHitboxHeightModifier()` return float, which they probably do. I'll confirm their signatures rather than assume; if either returns double, the cast stays. The arithmetic order stays the same: divide, then multiply by `dimensions.f_20378_`. The null-attribute path still leaves `mult` at 1, and races with the head flag set still keep the normal eye height. A test should pin the eye height for a modeled race with the head hidden at a few size values. It should also cover a missing size attribute and a race with the head shown, and the walking and idle transitions in tick should be unchanged.